Metrosteve is registered to spawn as a monster, but the entity itself is not treated as a monster. It should count against the monster spawn cap and be recognized as hostile like other monster entries, so that spawning stays balanced and consistent.

Right now EntityMetrosteve's EntityCustom extends EntityCreature and nothing else. Its spawn entry sits in the biome's EnumCreatureType.MONSTER list with weight 20 and group sizes 3 to 30. When the spawner counts entities against a creature type's cap, it probably checks instances of that type's class, EnumCreatureType.MONSTER.func_75598_a(). A plain EntityCreature is not an IMob, so these mobs are never counted against the monster cap. They can therefore pile up without limit, and other code that looks for IMob probably won't treat them as hostile either.

The smallest fix is to have EntityCustom implement IMob. That is a marker interface, so nothing else has to be implemented. Switching the superclass to EntityMob would also work, but it would bring in other behaviour, such as attack and daylight handling, that I don't want here. The shared spawn helper in the tests should assert that the spawned entity is an instance of the monster type's class. That check covers this entity and every other one that registers as a monster.